The logging helper keeps whatever Context the caller passes in a static field. Every screen passes itself, so a finished Activity stays referenced until the next log call. That leaks the Activity and its view tree. The helper should keep only a context that cannot leak a screen.

Right now each of logH_PrintResponseTrace, logH_PrintBodyTrace and logH_PrintErrorTrace assigns its context argument straight to the static mContext before checking Constants.LogThreshold. Callers pass values like ContactUsScreen.this, PrivacyPolicyScreen.this and SubCatWiseListScreen.this. The field therefore pins the last calling Activity in memory after it is destroyed, even when the flag is above the threshold and nothing is logged. I could null the field after use or drop it entirely. But I don't know what else reads mContext, so that still needs a look. Storing context.getApplicationContext() keeps the field's type and its role as "the last caller's context" while removing the leak. It also fits the screens that now toast with getApplicationContext().

One edge case: a null context now throws where it used to be stored silently. The callers I know of pass non-null Activities, but I'll check the rest. Anything reading mContext must also not expect an Activity, for example to show a dialog. A test should pin that after each of the three methods runs, mContext is the application context and not the passed Activity.